The optimistic publish state enum for stories and comments is being moved from the graphql model package into the graphql enums package as GraphQLFeedOptimisticPublishState. Code comparing publish states, including the offline failed-story row, must use the relocated enum, or the build will break.

OfflineFailedPartDefinition decides whether to show its row in shouldShow. It shows the row only when the story's publish state equals FAILED, a pending story exists for the composer session id, the pending story's error details are not retriable, and the pending story is not already retrying. The comparison today uses FeedOptimisticPublishState from the model package. The enum now lives in com.facebook.graphql.enums as GraphQLFeedOptimisticPublishState, and GraphQLStory.getPublishState probably returns that type. The old reference then probably no longer compiles.

The fix is to swap the import and the enum qualifier. The condition logic stays exactly the same, so the split between the failed row and the retry row, retriable versus non-retriable, is unchanged. Every other user of the enum needs the same swap: the retry and footer part definitions, the progress view, the comment view, the permalink adapters, and the sticker modal. Existing tests for shouldShow should still pass. At minimum, a FAILED story with a non-retriable, non-retrying pending story should show, and an absent pending story should hide the row.